Several UI test classes each carry their own identical private helper that walks the activities started from a screen until it finds the one for a given page class. The copies already match and drift is only a matter of time. The screen-to-screen navigation lookup should live in one place that every UI test shares, so flows like main → search → player read the same everywhere.

In PlayerTest, the private static started(Activity, Class) keeps calling shadowOf(from).getNextStartedActivity() and drops intents until one's component class name matches the page's name. It returns that intent, or null if the queue runs out. WidgetTest, DetailTest, RankListTest and SeriesTest hold the exact same loop, and SeriesTest also keeps its own text-finding walker. TestScreens is already the shared helper all of them use for settle and texts, so moving started there as a static makes the most sense. Every call site then becomes TestScreens.started, and the local copies go away. A new base class for the tests would force an inheritance chain that TestScreens already makes unnecessary. The semantics must not change. Non-matching intents get consumed and are gone, and null still means nothing matched, which WidgetTest and DetailTest check with assertNotNull.

PlayerTest's withText takes a view id and casts to TextView. It is not the same as SeriesTest's visibility-aware version, so it stays local here. Only the started copy leaves this file. Once it is gone, the Intent and shadowOf imports in PlayerTest may be unused, which still needs a look. The existing flows are the test: search for "planet", open "Planet Blue", and the player page must still come up. RankListTest also still checks the intent extras "105" and "203".